The parser that turns the remote ads config JSON into AdsData entries is written against helper types with unclear names, not the Kotlin coroutine and Gson types the rest of the project uses. The ads view model launches this parser on its own coroutine scope as a suspend block, and that requires a standard Kotlin suspend lambda. When a Remote Config value is present, the ad placements should load in the background and reach the callback, so screens get the configured ads. Parsing behaviour, error handling and the list semantics should stay as they are.

Today AdsJsonParser extends r8.i and implements A8.c_2. Its callback is typed A8.b_2, its continuation is p8.d_2, and it resolves results with o2.I_2.I and k8.y_2.a. Each JSON element is deserialized through new H6.m_2().c(AdsData.class, ...). The structure is plainly that of a two-argument suspend lambda: super(2, continuation), plus create, invoke and invokeSuspend overrides and a COROUTINE_SUSPENDED local. But none of these names tie it to kotlin.coroutines or to Gson, and what they refer to is unclear.

The need comes from how the new AdsViewModel uses it. loadAdsConfig builds an AdsJsonParser with a null continuation, casts it to suspend CoroutineScope.() -> Unit and hands it to viewModelScope.launch. For that cast and launch to work, the class has to be a real SuspendLambda implementing Function2. The coroutine machinery will then probably call create with the real completion and drive invokeSuspend. So create and invoke have to return and accept Continuation, the result has to be checked with ResultKt.throwOnFailure, and the method has to return Unit.INSTANCE. The callback field also becomes Function1, because AdsListCallback is a Kotlin function type of one argument.

I am keeping the hand-written class shape and only swapping in the standard types. The alternative of rewriting it as a Kotlin lambda inside the view model would ripple further, because AdsFileLoader has the same shape and gets the same treatment. For deserialization, Gson's fromJson(string, AdsData.class) replaces the unclear H6 call and returns the typed entry, so the explicit cast goes away.

The behaviour has to stay exactly as it is. A null json returns Unit.INSTANCE without touching the list or calling the callback. Entries are appended to the list that was passed in, and invoke runs a fresh copy from create that still shares that list. If a later element throws, the earlier entries stay in the list and the callback is skipped. The cast to AdsListCallback in create still always succeeds, since the field is only ever set from one. The view model passes a new empty list, so repeated loads do not pile up entries there. The coroutineState local remains unused.

Alongside this, AdsFileLoader needs the identical migration, and its file read moves to AdsViewModel.readLocalAdsJson. AdsListCallback has to exist as a Function1 wrapper. A test should launch the parser through loadAdsConfig with a valid array and check that every AdsData arrives in the callback in order. It should also check that malformed JSON or a null json never calls the callback, and that invoking the parser twice on one list accumulates entries.